Business volume discounts a supplier enters on an RFx cannot be read back through the persistence layer. Optimized scenarios should show each awarded supplier's discount groups, the spend reaching each segment, and the resulting discount. Buyers need this to understand scenario costs.

The EPASS project class builds its EclipseLink project by calling each area's descriptor helper's addDescriptors in turn: Binder, Currency, ContractRfx, ConfigProperty and so on. The new beans for business_volume_discount, bvd_segment and bvd_segment_link have no descriptors registered anywhere. So any query on them, such as the scenario view that looks up a supplier's discounts and the categories of each discount, probably fails at runtime because the session does not know the class. Registering descriptors in the shared project keeps the mapping in the same place as every other area, rather than having the new helper build them in its own private session.

I will import the new descriptor helper and call it next to ContractRfxDescriptorHelper. Order probably does not matter, since these tables carry plain id columns and no relationship mappings. The helper reuses AuctionDescriptorHelper.buildDescriptor, so column-name typos are the main risk. A test should open a session, then insert and read back one discount, one segment and one link.